The sharing helpers in ShareUtils take their Android context as a parameter named `cet`. The name is unclear, and readers have to guess what it holds. The same problem shows up elsewhere in the codebase, with names like `xx`, `kw`, `sdb`, `reulst` and a misspelled `shapeAppLink`. Rename these to plain, descriptive names so the code reads clearly. Sharing behaviour must not change at all.

Right now `shareAppLink` and `share` both take a `Context cet`. It goes to `GlideApp.with(...)` to load the icon at 100x100. It is then captured by the anonymous `MySimpleTarget` and used again in `onReady`, which calls `wxShare`. The name `cet` says nothing. I'll rename it to `context`, the usual Android name. Because the parameter is captured inside the anonymous callback, I have to rename every use together: the Glide call and the `wxShare` call inside `onReady`, in both methods. Otherwise it won't compile. The parameter is effectively final and stays that way, so the capture still works. A parameter rename changes nothing for callers, since Java passes arguments by position. The link format, the double `User.getId()`, the `false` for isFriend in `shareAppLink`, and the pass-through of `isFriend` in `share` all stay exactly as they are.

I'm doing this as part of a wider pass on names across the project, not as a one-off. That pass covers `xx` to `appid` in `getUserSig`, `kw` and `articleId` to `cateId` for `getGoodsList`, `sdb` to `file` and `reulst` to `result` in the FileUtils helpers, and the private `shapeAppLink` to `shareAppLink` in QRCodeActivity along with its click handler. None of these should change behaviour, so there is nothing new for a test to pin down. The check is that the build still passes and both share paths still reach `wxShare` with the same arguments.